The response handlers, SteeringAxleHandler among them, receive a SessionContext as their "logger". Their base class now takes a real SLF4J Logger, so these handlers no longer fit it. Each handler should accept a plain Logger, so that provider code can construct it and its debug output goes through normal logging.

SteeringAxleHandler's constructor takes a SessionContext named context and passes it straight to super. ResponseHandler's field and constructor are being switched to org.slf4j.Logger. Once that happens, this constructor no longer compiles, because the type it hands to super no longer matches. I could wrap or adapt SessionContext into a Logger. That would only keep an extra layer alive, though, and the parent expects a Logger anyway. So I change the parameter type to org.slf4j.Logger and add the import. I keep the parameter name context so the rest of the class stays untouched.

Every other handler needs the same treatment, including TiltAlertHandler, OdrDataHandler and ImmobilizerHandler. LVNProvider creates these handlers and probably passes in its own LOG, so I still need to check each place that calls this constructor. Any logger calls in the body should already match the SLF4J methods, but I'll confirm that. A test should build the handler with a Logger and check that it stores that same Logger and still fills its model.